The data binding implementations hard-code the integer 12 for the vm variable and 15 for action, in setVariable and in notifyPropertyChanged. If the binding id table is renumbered, every binding silently rejects its variables or notifies the wrong property. These checks should follow the project's generated ids instead.

Right now ItemTeadetailIntroViewBindingImpl.setVariable accepts the TeacherIntroModel only when variableId equals the literal 12, and setVm sets dirty bit 0x1L and then calls notifyPropertyChanged(12). The comment also says "id 12". Those numbers only hold as long as the id table assigns vm to 12. Adding or renaming a binding variable anywhere in the project can shift it. Then setVariable returns false for the real vm id, and observers get the wrong property id. Nothing fails at compile time.

I'll import com.obbemex.tarot.BR and compare against BR.vm in both places, and against BR.action where a binding has one, as in ItemMyFollowViewBindingImpl. I'll also drop the numbers from the comments. The same edit has to go into every sibling binding impl. Some, like ItemSearchTagsViewBindingImpl, only need the BR import and not R. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false.